On the score screen, re-picking the same member for a player slot makes that member vanish from the selected-players list. The avatar and name still show, but the list no longer contains them, so later steps that use the list see a missing player. The screen also crashes when the share button, or the button that opens the web page, is tapped before the share data has arrived. The static reference to the screen also keeps pointing at it after it is destroyed. Picks should stay consistent, and these taps should do nothing until share data exists.

In onActivityResult, each of the result codes 81 to 84 handles one player slot the same way. It reads the returned member from the "returnMember" extra and appends it to userListBeen straight away. Then, if the slot's previous id (userId1 to userId4) is not empty, it walks the list and removes every entry whose id matches that previous id. Last, it stores the new id and updates the avatar and name views. The comment on case 81 describes this order: append first, then remove the old occupant.

That order breaks when the new pick is the same person as the old one. The member has just been appended with the same id as the stored userIdN, so the removal loop deletes the old entry and the new one too. The slot's views show the member, and userIdN is set to their id, but the list no longer contains them. The list and the slot disagree from then on. The fix is to remove the old occupant first and append the new pick after. Then the new entry is never compared against the old id, and re-picking the same person ends with exactly one entry. When the pick is someone different, the result is the same as today: the old occupant goes, and the new one is at the end. The list still records pick order, not slot order, and I will update the comment to describe the new sequence.

I considered skipping the work when the new id equals the old one. That would need an extra comparison in all four cases, and it would still leave the append-then-remove order open to the same mistake. Reordering is simpler and covers the case naturally. The removal loop indexes forward while it removes. Whether it can skip an adjacent duplicate depends on code I still need to look at, and I am not changing it here. Duplicates of one id in the list would be unusual anyway.

There are two smaller problems in the same file. The share() method and the click handler that opens WebBrowserActivity both use shareBean. shareBean is probably filled in by a network response, so a tap that comes early dereferences null. Both paths should return quietly while shareBean is null. The alternative is to disable the buttons until the data loads, but that means changing view state wherever the response lands, and a guard is enough. The class also keeps a static instance. onDestroy unregisters from EventBus but leaves instance pointing at the dead activity, so I will clear it there. I will check instance == this first, so that a newer instance which has already replaced it is not wiped.

Edge cases: the first pick for a slot, where userIdN is empty, skips the loop and just appends, the same as before. A pick that already sits in another slot is not deduplicated across slots, and this change leaves that alone. A null "returnMember" extra would still fail when getId is called, as it does today.

A test should pick member A for slot 1, then pick A again, and check that userListBeen holds A exactly once and that userId1 equals A's id. It should also pick A and then B for the same slot, and check that only B remains, at the end of the list. Tapping share, or the web button, with shareBean null should neither crash nor start an activity. After onDestroy, the static instance should be null only if it referred to that activity.